Tapping "review app" in the rate-app dialog crashes the app on devices with no store app installed, because nothing can open the market link. It should fail quietly instead. The dialog should also stay eligible to appear again, since the user never reached the store.

Right now the review_app click handler in DialogsManager dismisses the dialog and calls context.startActivity with a market:// ACTION_VIEW intent. Then it calls prefs.saveRateDialogShown(true). When no activity resolves the market URI, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the startActivity call in a try block and catch ActivityNotFoundException. I'll move saveRateDialogShown inside the same try block so the dialog is only marked shown once the store actually opened. That keeps the existing comment's meaning true. Checking resolveActivity first would be the other option, but it is racy and on newer Android it is affected by package visibility. Catching the exception is simpler.

WebActivity's external-link launch has the same crash and needs the same catch. The test should turn on checkActivities and then click like_app and review_app with no store present. It should assert that no activity starts and that isRateDialogShown stays false. Then it should register a resolver for the market intent, reopen the prompt, and confirm the store intent launches.